TokenPinResponse declares the JSON keys for code, message and offsetIndex through a project-local annotation whose attribute name is unclear. I want these keys declared with Gson's standard mechanism, so mapping to the iframe response is explicit, readable and consistent across all model classes.

Right now each field in TokenPinResponse carries RemoteModelSource, with the JSON key held in an attribute called getCalendarDateSelectedColor. Whether Gson honours those keys depends on how that annotation is hooked into serialization, probably through a custom naming strategy, and I still need to look at that. Renaming the attribute would keep the custom plumbing. Switching to Gson's SerializedName puts the key where Gson reads it directly. The field names already match their keys here, but the explicit annotation keeps the mapping stable if fields are renamed or shrunk.

The same annotation is used across many model classes, including the iframe request classes, LatLng and Kotlin classes that use the @field: target. They should all switch together. Where getServerAuthCode appears alongside it, it becomes Expose. I need to check the Gson builder for a naming strategy or expose-only filter that refers to the old annotations. A test should parse JSON containing code, message and offsetIndex into TokenPinResponse, check each value, confirm that missing keys stay null, and confirm that serializing writes the same keys back.